The home news screen fragment no longer builds against the reworked article model, navigation state, list adapter and view helpers. Content-link types, layout element types, tag ids, hipatia and ad fields, the hidden flags on live and last-minute items, navigation commands and the section view model's cover state all go by different names now. The fragment needs to be brought in line with those APIs so the home feed builds and renders as before: same item order, same routing from live, last-minute and topic taps, same trigger modals, sticky ad and loading and error views.

Right now the fragment refers to names that the model and UI layers have dropped. It routes taps by comparing a link's type with ContentType.ARTICLE, CATEGORY and TAG values. It walks home.layout as LayoutElement<LayoutElementType> and switches on layoutElement.value. It reads hipatiaItems, opinionItems and adItems, widgetId, customTargeting.slot, tag.tagId and the isHidden flags. It posts NavigationCommand.Selected, SectionOpened and Titled. It uses free hide()/show() functions, calls setter methods on the adapter and passes items with setItems. None of these line up with the current types, so I have to update every call site in this fragment.

I'll change each call site to the current names and leave the logic alone. Link types now come from ContentKind in domain.model, and the layout enum is ContentType, read through layoutElement.type. The first takes over the old link-type role and the second the old layout role. That swap is the easy place to make a mistake, so I'll check that the link routing in the topic, last-minute and live listeners uses ContentKind everywhere, and that the layout switch uses ContentType. Navigation posts MasterState.Selected, SectionOpened and Titled, and the tag id is read as tag.id. The ad type becomes Ad and the sticky filter reads customTargeting.pos. The fields become hipatia_items, opinion_items, ad_item and widget_id. I could add aliases or wrapper properties so the old names keep compiling. That would leave two vocabularies for the same data, and the adapter and data source are already moving to the new names, so I won't.

The view helpers become extension calls such as binding.evNoticiasErrorView.hide(), which match the extensions.hide and extensions.show the adapter now imports. The adapter's listeners become assignable properties: lastMinuteCloseListener, lastMinuteClickListener, liveCloseListener and liveClickListener. The null-safe adapter?. access stays, so these are still no-ops until onViewFinished creates the adapter. The view model exposes getCoverStateLiveData() instead of a coverState property. The fetch check is unchanged: it fetches only when the value is null.

Some details need care. The tracker maps are built with hashMapOf from pairs like "tid" to id. With only String values the inferred type is HashMap<String, String>, and track probably expects a map of String to Any, so I'll give the type arguments explicitly at both trigger tracking sites and the screen-view call. submitList replaces setItems. If the adapter is now a ListAdapter, the list is diffed asynchronously, and the scroll restore inside the same posted runnable may run before the rows arrive. I still need to check that.

The rest of the behaviour stays the same. The bounds checks keep the form size - 1 >= position, so out-of-range positions are skipped. Opinion entries are still wrapped in ItemList. The sticky ad still loads only when binding.stickyHome.ad.childCount is 0. Only hipatia items of type "trigger_modal" still become modals. The live and last-minute items still join the list only when not hidden, now read from hidden.

Tests should pin down a few things. A home with a known layout should produce items in layout order, skip out-of-range positions and wrap opinion entries. The sticky ad should come only from ads whose pos is "sticky". Article, category and tag links should post the matching MasterState command, with the tag's id and title for Titled. Links with any other type, or a missing link, should fall through to the else branch. The cover fetch should start only when the live data has no value yet.